Our activities and fragments pass the literal number 257 to initViewModel as the data-binding variable id for the view model. That id is generated and can shift whenever binding variables change, which would silently break binding. Every call site should refer to the generated id by name.

Right now IntroActivity.onCreate calls initViewModel(R.layout.intro_activity, 257, ::IntroPageFragment) before injection and super.onCreate. The same hardcoded 257 appears in the splash, login, signup edit, profile edit, offer details and order payment screens. That number is probably the current value of the generated viewModel entry in the BR class. The binding compiler assigns those ids, so adding or renaming a variable in any layout could renumber them. The magic number would then point at the wrong variable, and nothing would fail at compile time.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. Keeping a private constant of 257 would only move the problem elsewhere. The call order stays the same: view model setup, then inject, then super.onCreate, as the comment requires. Every other initViewModel call site needs the same edit, so I'll search for any remaining 257s. A test should check that each screen's binding actually receives its view model after creation.